The device-info code reads hardware identifiers through helpers with one- and two-letter names. DeviceInfo calls things like h.e, h.i, h.j and ab.p, and nothing at the call site says which identifier comes back: IMEI or IMSI, Wi-Fi or Bluetooth MAC, or which API-level check runs. Reviewers who check that every identifier read sits behind the right privacy setting have to open the helper each time to confirm it. The helpers and their calls should carry names that say what they return or check, with no change in behaviour, permission checks or fallbacks.

Right now DeviceInfo gets its raw identifiers from two helper classes in com.quavivik.common.k, named h and ab. The methods on h are e, i, j, k, l and q. Their doc comments say they return the IMEI, IMSI, Wi-Fi MAC, Bluetooth MAC, the device number, and the last known location with GPS preferred. On ab, p answers whether the SDK is 22 or higher, which is the point where SubscriptionManager is available. Every call in DeviceInfo sits behind a PermissionHelper check and a PrivacyManager setting, such as privacy.hardwareIds, privacy.macAddress, privacy.sim or privacy.location. That pairing is the thing a reader wants to confirm, and with opaque names it can't be confirmed from the call alone.

The fix is to rename, not to redesign. The classes become DeviceIdentifiers and ApiLevel. Each method is named after what it returns: getImei, getImsi, getWifiMacAddress, getBluetoothMacAddress, getDeviceId, getLastKnownLocation, and supportsSubscriptionManager for the version check. The private helpers in DeviceIdentifiers get descriptive names too, telephonyManager and emptyIfNull, so the bodies read the way the doc comments describe them. The code suggests another route, which is to drop the helpers and inline the TelephonyManager and WifiManager calls into DeviceInfo. I'm not taking it. The helpers keep the try/catch that returns "" and the @SuppressLint annotations in one place, and inlining would copy that exception handling into every DeviceInfo method. I'd also like the behaviour to stay exactly as it is.

There is one naming trap. getImei and getDeviceId can look like duplicates. They aren't. getImei calls getImei() on API 26 and above and only falls back to getDeviceId() below that. getDeviceId always calls getDeviceId(), which is the GSM IMEI or CDMA MEID according to its comment. The two names have to stay distinct and accurate. The same goes for supportsSubscriptionManager: it has to keep the exact >= 22 comparison.

The edge cases don't change, and I want to keep them that way. The helpers still turn null into "" and swallow exceptions to "", and location still returns null on failure. DeviceInfo still swaps an empty MAC for DEFAULT_MAC_ADDRESS when the macAddress privacy flag is on. The comment next to the Wi-Fi MAC call about never handing callers "" still holds, so it stays. The three SIM-related methods all branch on the API check and then on READ_PHONE_STATE, and each just gets the new method name. No conditions move.

Beyond this file, the two classes change their names and their files move with them. The imports here switch to ApiLevel and DeviceIdentifiers in the same package. Other callers of h or ab in the project probably exist, so I'll search for references and update them. I'll also check any keep rules that list these class names, so reflection or shrinking configs don't fall out of step.

A test should pin down that the behaviour is the same under the new names. Without READ_PHONE_STATE, getImei, getImsi and getDeviceId return "". A TelephonyManager that returns null gives "". An empty Wi-Fi or Bluetooth MAC makes DeviceInfo return DEFAULT_MAC_ADDRESS. supportsSubscriptionManager is false at SDK 21 and true at 22. The location accessor returns null when nothing is available. A compile of the whole project also checks that no caller still uses the old names.